The items test checks that using the sword for six ticks makes the player block (the existing check is that `m_6103_()` returns 4). It never checks the "blocking" item property the client reads to pick the blocking model. So the sword could block while still looking unblocked. The test should also pin down that the property reports blocking.

The test in ItemsTest calls Host.use on the player and ticks six times. It then asserts that `p.m_6103_()` equals 4, which checks only the player's absorption amount. The visual side is a separate path: an item property registered under the name "blocking", which the client renderer evaluates to swap models. If that registration is missing or wired to the wrong condition, nothing in the suite notices today.

I'll add one assertion to the end of the same test. It looks up the property with `ItemProperties.m_117829_` for the main-hand item and `new ResourceLocation("blocking")`. It evaluates the result with the main-hand stack, a null level, the player and seed 0, and expects 1. That needs imports for ItemProperties and ResourceLocation. Passing a null level is probably fine if the function only checks the entity, but I should confirm that. If the property isn't registered at all, the lookup returns null and the test fails with an exception rather than a clean mismatch, which is acceptable.